The logic that handles a successful registration response is duplicated in RegisterSmsCodeActivity and SetpwdActivity. It parses the login response, saves the account locally, marks the guest-to-user switch, and shows "注册失败" when saving fails. The two copies can drift apart, so they should share one implementation with identical behaviour.

Right now, when the "register" tag completes, RegisterSmsCodeActivity parses the response into a LoginResponseModel with GsonManager and calls LoginModel.saveToLocal. On success it sets Globals.is_fromGuestToUser to true and finishes. On failure it toasts "注册失败". SetpwdActivity repeats the same parse, save and flag, but on success it sends message 10 to mHandler instead of finishing. Both activities probably inherit from AccountActivity, since SetpwdActivity does and RegisterSmsCodeActivity's parent SmsCodeActivity likely does too. That makes the shared base the natural home for a package-private registered(JSONObject) that does the save, flag and toast and returns whether it worked. Each caller keeps its own success action. I prefer this to moving the whole requestCompleted branch, because the two success actions differ.

The behaviour has to stay exactly the same. The flag should be set only on a successful save, and the toast should appear only on failure. RegisterSmsCodeActivity still calls super.requestCompleted first, so I need to check what SmsCodeActivity does there. Once the logic moves, the imports for Globals, LoginModel and LoginResponseModel become unused and should be dropped from both activities, and those for ToastManager and GsonManager from RegisterSmsCodeActivity. A test should cover both outcomes. When saveToLocal succeeds, the flag should be set and the activity should finish or send message 10. When it fails, the toast should show and the activity should stay open.